The last parameter of changeView in the share dialog is named nextView_i. That name is unclear and sits right next to the nextView parameter, so it reads like another view. It should be renamed to say that it is the step number driving the progress indicator, with no change in behaviour.

changeView posts a runnable on currentView that slides the two views. It then switches on its int parameter to update the step indicator in bottomView. For case 2 that means marking menu circle 1 done and colouring the 1_2 line. The parameter is called nextView_i, which suggests an index of views, not a step of the share flow. Beside nextView it is easy to misread. The Javadoc already explains the value in terms of steps: the previous step is shown done and the given step running, 5 marks steps 4 and 5 done, and values outside 2–5 change only the views.

I rename it to nextStep and update both places that use it: the Javadoc sentence and the switch. The parameter is final and only read there, so nothing else in the method changes. Callers pass it by position, so probably nothing outside this file needs touching, though subclasses calling changeView are worth a quick look. There is no behaviour to test; it only needs to compile.